Reporting a completed slot request from the ad loader dispatcher still goes to ConfigManager, but slot-request bookkeeping now belongs with the session tracking in SessionManager. Both completion callbacks in the dispatcher should report there, so that slot request accounting lives in one place.

Right now both onComplete callbacks in AdLoaderDispatcher call ConfigManager.getInstance().onSlotRequested with the loader's slot id and the completed slot id. The same move is happening elsewhere: PermissionManager's scheduleLoad calls and ActivityTracker's scheduleDailyReset now go through SessionManager.getInstance(). The older SessionManager that took an Application and offered saveStatus is being renamed to LogoutManager, which frees the name. Leaving the dispatcher on ConfigManager would split slot bookkeeping across two singletons. It would probably break the build too, if onSlotRequested no longer lives on ConfigManager.

The fix is a straight swap in both callbacks. The arguments, the timing checks and the logging around them stay exactly as they are. I still need to check that SessionManager's no-argument getInstance exposes onSlotRequested with the same (String, String) signature, and that nothing else still calls ConfigManager for this. A test should confirm that when a load completes, SessionManager sees the slot request with both ids, on both callback paths.